The Honor feed ad listener has no Java implementation for impression, close and click. So the game never learns that a feed ad was shown, clicked or closed. The feed ad should report each of these outcomes to the game, with repeated SDK events counted only once.

Today FeedAdListener declares onAdImpression, onAdClosed and onAdClicked as native methods with no Java body. The SDK events have nowhere to go in Java, so none of them are reported. The load listener now holds shownCallback, which FeedRsCallBack registers on success, and the listener already tracks impressed and clicked flags.

For an impression I set impressed once, then pass a SHOWAD AdResult through FeedLoadListener.setAdResult to shownCallback. A click is guarded the same way by clicked: it records CLICKAD and hands off to feedAdType.O00000Oo with the callback and resultListener. A close posts a FeedRunnable on the config handler so teardown happens on the main looper, not inside the SDK callback. Because the SDK can repeat these events, the flags matter. A test should check that a load followed by a tap records SHOWAD and then CLICKAD exactly once each, and that closing produces CLOSEAD.